Rounding a start time up to the next minute interval sometimes gives a time earlier than the input, or one that lands off the interval. With an interval of 5, 10:10:30 comes back as 10:10, which is before the original time, and 10:57 comes back as 10:58 instead of 11:00. Callers expect a rounded-up time that is never earlier than the input and always falls on a multiple of the interval, including when rounding crosses into the next hour.

Right now ceilToNearestMinuteInterval takes the minute ceiling of the start, but it reads minutesAfterHour from the unrounded start. That means any seconds are thrown away before ceilingToMultiple runs. For 10:10:30 the minutes value is 10, which is already a multiple of 5, so the result is 10:10. That is earlier than the input. The fix is to read the fragment from the ceiling instead. Then 10:10:30 gives minute 11, which rounds up to 15. The ceiling is never earlier than the input, and ceilingToMultiple only rounds upward, so the result can't go backwards. The doc comment example also needs correcting: for 10:07:30 the ceiling minute is 8, not 7, and it still ends up at 10:10.

The second problem is the case where the rounding reaches 60. The code currently returns the bare ceiling there, which is not on the interval. I'll set the minutes of the ceiling to 0 and add one hour, so it rolls over through DateUtils and handles day changes too. Setting minute 60 directly isn't an option, since 60 is not a valid minute. The comments describing both behaviours need updating. Tests should cover 10:07:30→10:10, 10:10:30→10:15, an exact 10:10:00 moving to 10:15, 10:57→11:00, and 23:58→00:00 on the next day.